When the purchasing flow hits a state it can't handle, the QPA and PO status processors throw the JDK's unchecked IllegalStateException. Examples like a missing product or partID, a part that can't be found, or a submit with no quote in the session all do this. Callers can't catch these as application processing errors. They should surface through the example's own processing-exception hierarchy instead.

Right now QpaProcessor throws java.lang.IllegalStateException in three places: when product or partID is missing, when no part is found for a partID, and when no part is in the session. POStatusProcessor does the same when the quote is null. These are runtime exceptions outside E2EProcessingException, so anything that handles processing failures through that base type probably misses them. I'll add an IllegalStateException in examples.e2e.common that extends E2EProcessingException and takes a message. The messages stay exactly as they are.

I'm keeping the simple name so the intent still reads clearly. Because of that, I'll fully qualify it at each throw site rather than import it, so it doesn't shadow java.lang's version in these files. If E2EProcessingException turns out to be checked, the enclosing method signatures need a look. The other processors that are changing too should get the same treatment. Tests should check that each of these conditions now throws the new type, is catchable as E2EProcessingException, and keeps its message.